The orders list screen is out of step with the rest of the app. It annotates its event producers and handlers with unclear single-letter annotations from `com.d.a` and posts on the shared bus through an unclear method `c`. It also opens the export dialog through an older `DataExportDialog` class instead of `DataExportDialogFragment`. Its options menu relies on a `switch` over resource ids.

The screen should use the same readable event-bus API and the same export dialog fragment as the order details screens. It should build cleanly and keep behaving exactly as it does now: the same menu actions, events, filters and dialogs.

Today `OrdersListActivity` talks to the bus returned by `SharedClientHolder.getClient()` through opaque names. `@g` marks its two producers, `produceOrderEntryEvent` and `produceHeadersQueryEvent`. `@h` marks its five `onEvent` handlers, for `HeaderEvent`, `ScanEvent`, `ActionResult`, `ReportEntry2` and `IntPair`. Every post goes through `c(...)`. The neighbouring `OrderDetailsFragment` has the same pattern: it registers with `a(this)`, unregisters with `b(this)` and posts with `c`. It is moving to `register`, `unregister` and `post` with Otto's `@Subscribe`. `OrderDetailsActivity` already imports `com.squareup.otto.Produce`. The mapping is therefore straightforward: `@g` becomes `@Produce`, `@h` becomes `@Subscribe`, and `c` becomes `post`. I still need to check that `getClient()` really returns the Otto bus type, so these calls resolve.

The reason for the change is consistency and a working build. The `com.d.a` annotations and the one-letter method names are unclear. If the bus is Otto, the annotations must be Otto's own, or the handlers are probably never found when the bus scans a registered object. Changing only the imports here would leave the posting calls mismatched, so every `c(new BundleFlagPair(filters, false))` and every `c(new OrderEvent(...))` needs the same rename. The objects posted must not change. Each `BundleFlagPair` still carries `filters` with `isFiltered` set from `isNavigating()` just before the post, at each call site that sets it today. The `onNavigationReset` path posts without setting the flag, and I leave that ordering alone.

The export dialog is a separate but related change. The activity opens `DataExportDialog` from `communication.dialogs` in four places: the finalize result path, the 10004 result, the `action_order_export` menu item and the `HEADERS_EXPORT` event. `OrderDetailsActivity` is switching its import to `communication.fragments.DataExportDialogFragment`, so this screen should use that class too. The arguments stay the same: the user id, `"orders_header"`, the ids array and `1`. The fragment tag `"DataExportDialogFragment"` also stays, which matters because `onEvent(ActionResult)` matches on that string.

The menu handler is a `switch` on `item.getItemId()`. Resource ids are probably no longer compile-time constants in this build setup, which `OrderDetailsActivity` is also working around. I am replacing the `switch` with an if/else chain on a local `selectedId`, not with a map of handlers or a lookup table. That keeps each branch body unchanged and the change easy to review.

The one edge case is the fall-through. `action_order_view` and `action_order_continue` share a body, so they become a single condition joined by `||`. Every other case ends in `break`, so none of them can leak into the next branch. The method still returns `false` after handling an item.

Two other behaviours must survive the change. `produceHeadersQueryEvent` must still return null until `headersQueryReady` is set. I expect Otto to simply skip a null producer result, but I should confirm that. The delete and recover branches must keep their current argument setup.

Tests should pin down several things. Each menu id should reach its branch, including both view and continue opening `OrderDetailsActivity` with request 10001. Export should show a dialog under the `"DataExportDialogFragment"` tag. A freshly registered subscriber should receive the current `OrderEvent` (LOADED or RESET) and get no headers query before it is ready. Filter changes should post a `BundleFlagPair` whose bundle has the correct `isFiltered`. The date-range `IntPair` should still reach its handler.